Several local variables across the app carry leftover names that say little or mislead: Hungarian-style m-prefixes on locals, names borrowed from the method that produced the value, counter names like i2, and a boolean whose name contradicts its meaning. In the splash screen's daily-alarm setup, the intent and pending intent should get plain, descriptive names. The goal is easier reading and maintenance, with no change in behaviour.

In SplashActivity the daily alarm is set up with locals named mIntent and mAlarmSender. The m-prefix normally marks a field, so these names suggest class state when they are really short-lived locals. The code builds an intent for AlarmReceiver, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 31 and above. It then calls setRepeating with RTC_WAKEUP, the calendar time and INTERVAL_DAY. I'll rename the two locals to alarmIntent and alarmSender. That names what each one is for and fits the other locals in the method, such as calendar and am. I won't touch the flags, the request code or the calendar logic, because the existing comment explains why they matter: relaunching replaces the alarm instead of adding another one.

Only the name changes, so both uses have to be updated together: the pending intent is built from alarmIntent, and setRepeating receives alarmSender. The same cleanup runs through the other activities and the receiver. There is no behaviour to test beyond a clean compile. At most, a check could confirm that one alarm is still registered and fires AlarmReceiver each day.